Settings values throughout the app are compared as bare numbers. The mode is 1, 2 or 3, template type 1 means a preset, preset 1 is the supermarket template, and orientation 1 means horizontal. Comments exist only to explain what each digit means, and two screens pass raw 0 or 1 as the orientation. This makes the settings screen, main screen and access screen hard to read, and it is easy to get wrong. Every such comparison should use named values instead. The stored numbers and the app's behaviour must stay exactly the same.

The settings screen reads and writes several integer settings through `Settings`, the static field imported from `PriceChecker`. The code checks each of them against a literal. `Settings.Mode` is switched on with cases 1, 2 and 3 to pick a radio button. `getMode()` returns 2, 3 or 1 from the checked radio button. `TemplateType == 1` decides whether the preset index or the user template path is loaded, compared, validated and saved. The demo check refuses anything but template type 1 with preset 1. Orientation 1 selects landscape. The main screen repeats the mode and orientation tests, and the access screen repeats the orientation test. The only thing tying each digit to its meaning is a comment such as "1 - demo, 2 - online, 3 - offline", and the same comment appears in Russian in the main screen.

To fix this, I'll give each meaning a name in one place and use it everywhere. I'll put the constants on a `Settings` class in the package: `DEMO_MODE`, `ONLINE_MODE`, `OFFLINE_MODE`, `PRESET_TEMPLATE`, `TEMPLATE_SUPERMARKET` and `SCREEN_ORIENTATION_HORIZONTAL`. Each screen static-imports the ones it needs. An enum would be more type-safe, but the values are stored and loaded as ints and compared all over the code. Switching to an enum would mean touching persistence and every field type. Named int constants keep the stored format unchanged and limit the work to the comparisons. The `switch` on `Settings.Mode` only compiles if the constants are compile-time constants, so they must be `static final int` set from literals.

One trap is the name clash. In these files `Settings` is already the static field from `PriceChecker`, and now a class has the same simple name. In expression context Java prefers the variable, so `Settings.Mode` still means the field and the constants arrive through static imports. In the access screen, which reaches the field as `PriceChecker.Settings`, the bare `Settings.SCREEN_ORIENTATION_HORIZONTAL` should resolve to the class. I still need to check that this compiles and that no field on the settings object has a name that shadows these constants.

The orientation calls differ between screens. The settings screen already passes `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` or `SCREEN_ORIENTATION_PORTRAIT`. The main and access screens pass literal 0 or 1. I'll make those two use the `ActivityInfo` constants too and add the import. In the framework, landscape is 0 and portrait is 1, so the value passed to `Common.screenOrientation` does not change. I'll also reword the comments to say what the code does rather than decode digits.

The values themselves must not move. The demo constant has to stay 1, online 2, offline 3, preset template type 1, and horizontal orientation 1. Otherwise saved preferences would be read as a different mode. Some arithmetic stays as it is on purpose. `TemplateType - 1` and `PresetTemplate - 1` convert to 0-based list indexes, and `presetTemplate == 0` means nothing is selected. Those are offsets and sentinels, not settings meanings. The main screen builds the asset path from the raw `PresetTemplate` number, so the supermarket constant must keep matching the first bundled template file.

A test should pin the numbers: each constant's value, and a round trip from the mode radio buttons through `getMode()` back to the selected radio button. It should check that demo mode with any template other than the first preset still shows the wrong-template message. It should confirm that switching template type saves only the template for the selected kind. Finally, it should check that orientation 1 gives landscape on all three screens and any other value gives portrait.